The shared payment test setup is fragile. The reader comes from a shared instance, and a device left open by an earlier test or step can break the key-download setup for the next one. Setup should always start from a closed reader, and tests should stop echoing Robolectric logs to stdout.

In startStandIns, the setup takes the reader with MPosManager.getInstance(app), then inside call() opens it in audio reader mode, runs initDownloadKey and downloadKey, and closes it. Because getInstance probably returns a process-wide singleton, a device left open by an earlier test that failed halfway or skipped teardown carries over into this setup. I think openDevice then misbehaves. Setup should not depend on the state the previous test left behind, so I will call reader.closeDevice(false) first, inside the same call() block, so it runs in the same context as the open. I still need to check that closeDevice(false) is harmless when nothing is open. I am also removing the ShadowLog.stream = System.out assignment, which echoes Robolectric logs to stdout.

Alongside this, ZalteDexReader's command methods become synchronized. Each one sets a listener field and mCommandId before sending, and two interleaved calls could overwrite each other's fields. A test should run two payment tests in sequence, with the first leaving the device open, and check that the second still downloads keys.